The third argument of Business.ResultListener's onSuccess and onFailure callbacks carries the API name, but the service adapters give it misleading names. In the log service it is called msg, which reads like an error message. Elsewhere it is called p2, which says nothing at all. Readers misjudge what the value is and might forward it as an error text. The parameter should be named consistently as the API name across the services, with no change in behaviour.

In the log service, every anonymous Business.ResultListener (for ExecuteLogList and for ArrayList<ExecuteLogDetail>) overrides onSuccess and onFailure with a third String? parameter called msg. None of them reads it. Failure maps to callback?.onError(response?.errorCode, response?.errorMsg), so both values are null when the response is null. Success forwards data unchanged, and a null detail list stays null. The name msg invites someone to pass it to onError as the message, which would be wrong because it holds the API name. I rename it to apiName in each override. Kotlin allows a different parameter name in an override, and no caller uses named arguments on these interface callbacks, so behaviour and binary shape stay the same.

I could leave the names and add comments, but renaming is cheaper and fixes the confusion where it starts. The same rename has to happen in the condition service, where the parameter is p2, and in the ext service, where it is msg. The ext service comment that mentions msg has to follow. Its registerDeviceListener lambda parameters also get clearer names, devId and dps. Other services probably need the same sweep and still need a look. No test has to change. Existing tests should still show that onError receives the response's code and message, with nulls when the response is null, and that onSuccess passes data through, including null.